The startup test carries its own private code for gathering every visible text on screen. Other instrumented tests probably need the same "what text is shown" snapshot. The logic should be shared so the tests read the screen the same way and don't each keep their own copy.

Right now StartMainActivity defines a private texts() helper. It matches every node with a catch-all SemanticsMatcher on the unmerged tree, fetches the semantics nodes, and flattens each node's SemanticsProperties.Text entries into plain strings. The test waits up to 20_000 ms until that list is non-empty, then prints it. Nothing is wrong with the behaviour. The issue is that the helper is locked inside one test class, so any other test that wants the same snapshot would have to copy it.

I'm replacing it with a call to rule.shownTexts(), an extension on the compose rule that has to exist in shared test code. The next step is to check that it exists, or create it, with the same unmerged-tree, all-nodes semantics so that what the test waits for does not change. Making it an extension on the rule keeps call sites short, which is nicer than a free function taking the rule as an argument. Once this class no longer needs the three semantics/test imports, they go. The start test itself should still pin down that some text appears before the timeout.